When the download button on a video starts a download, the progress shown in the dialog can be wrong or the tracking can fail. This happens for large files whose byte counts exceed the int range, and right after queuing, before the total size is known. Progress should read 0 until the size is known, and a correct percentage after that.

Right now the polling loop reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. It then computes dl_progress as bytes_downloaded times 100L divided by bytes_total. The comment already explains why the multiply is done in long, but the values coming into it are ints. A file larger than Integer.MAX_VALUE bytes would have its sizes truncated by getInt, so the long multiply does not help. I'll read both columns with getLong and keep them as long, so the whole calculation stays in long until the final cast to int. The result is at most 100 for a normal download, so that cast is fine.

The second problem is the divisor. DownloadManager probably reports a total of 0 before the server sends a length, which makes the long division throw ArithmeticException on the first pass. I'll return 0 when bytes_total is 0. That keeps the dialog at an empty bar instead of failing, and I'll extend the comment to say so. A test should feed a cursor with a zero total and check that progress is 0. Another case should use large byte values and check the percentage, for example 25 for a quarter.